LoginManager still routes one-key login through a facade class and callback types whose package and type names are unclear (getContext.SdkFacade, getFamilyMembers.CallbackHelper, getFansGroupState.StickerSaveResult and the like). They probably don't line up with the Chuanglan ShanYan one-key login SDK the app actually depends on, so this code can't be trusted to build or behave. The class should talk to the ShanYan SDK directly: init with the fixed app id, prefetch phone info, open the auth page, theme it, handle privacy links and results, and tear down. Its public behaviour should stay the same, and BindPhoneManager should match.

Right now every SDK call in LoginManager goes through SdkFacade.getInstance(). setLoginListener hands a CallbackHelper to setCallback. startLoginFlow calls bindAccount with the literal "YOUR_APP_ID". requestLogin calls requestAuth(false, dialog, callback). showCustomDialog passes a getFansGroupState.StickerSaveResult to showDialog. reset calls clearSession and clearUi, then nulls dialogView and toast and sets pendingAction to 0. buildLoginDialog builds that StickerSaveResult with a long chain of builder setters. None of these names explains what it does, and the listener types look like unrelated classes being reused. The real dependency is com.chuanglan.shanyan_sdk, so I want the code to name OneKeyLoginManager, its listener interfaces and ShanYanUIConfig directly.

I'll map each call one-for-one to the SDK's own method:
- bindAccount becomes init(context, appId, InitListener)
- requestAuth becomes openLoginAuth(false, OpenLoginAuthListener, OneKeyLoginListener)
- setResultListener becomes setActionListener
- setWebOpenerListener becomes setPrivacyOnClickListener, still routing to openWebPage
- showDialog becomes setAuthThemeConfig
- setAgreedState becomes setCheckBoxValue
- setLoadingState becomes setLoadingVisibility
- finish becomes finishAuthActivity

reset will call removeAllListener and finishAuthActivity. The field resets after those calls stay as they are.

One change in meaning needs care. setLoginListener used to register a callback, but now it calls getPhoneInfo, which starts a prefetch as soon as it is called. Callers that set the listener early and expect nothing to happen yet should be checked.

I considered keeping a thin wrapper so callers stay unchanged. But the wrapper's signatures already leak its odd types, so callers have to change anyway. Using the SDK types in the public signatures is simpler and honest about the dependency.

The theme builder is where mistakes are most likely. I'm keeping the arguments and their order and renaming each setter to the ShanYan equivalent: login button text, size, height, bottom offset, width and image; logo offset, width, height and image; number field offset and size; slogan offset, size and colour; checkbox images, size, offset and margin; privacy offset, width, centring, links and text; custom toast; privacy state; and the custom views for logoView, layOther and bgView.

A few pairings need a check against the SDK docs before I trust them. The old setShowIcon(true) now sits where setLogoHidden(true) goes, which reads as the opposite meaning. paddingBottomAmount lands in setPrivacyTextSize. The old setAutoDismiss and setShowToast become setPrivacyNameUnderline(false) and setCheckBoxTipDisable(true). The ShanYanCustomInterface import is also probably unused for now.

BindPhoneManager has the same facade usage and needs the same migration. Its bindPhone currently calls setBusy(true) before init, and that maps to setDebug(true). I should confirm that is the intended replacement rather than carrying over a different meaning. Its app id still comes from the host service and stays empty when no service is registered. Any other callers that build CallbackHelper, ApiClient, DownloadLauncher or BottomSheetThemeDialog instances to pass in will need to switch to the ShanYan listener interfaces.

For tests, the SDK is a singleton, so it is easiest to check the state around it:
- After reset, dialogView and toast are null and pendingAction is 0.
- buildLoginDialog returns a ShanYanUIConfig carrying the privacy and agreement links built by WebUrlHelper.
- When pendingAction is neither of the handled values, the branch finishes the auth activity; when it is 2, the branch opens PhoneLoginActivity.

If OneKeyLoginManager can be faked, it is also worth checking that startLoginFlow passes "YOUR_APP_ID" unchanged.